Pull-to-refresh and other reloads on detail screens should use the app's own idea of "network connected", the same check the rest of the app relies on. Today the offline guard in reloadData can disagree with it. When offline, the cached detail data must still stay visible and no request should go out.

Right now BaseDetailFragemnt.reloadData bails out early when NetworkUtils.isNetworkAvailable() returns false. If it returns true, it clears the cached data and goes on to reload. The comment states the intent: when offline, keep the cache and don't request. If that check ever says "available" when the app considers itself disconnected, the cache gets wiped before a request that is bound to fail, and the user is left with an empty screen. That is the problem, so I'm switching the guard to MovieProUtils.isNetworkConnected(), which is probably what other screens already use, and importing MovieProUtils. I'll leave the NetworkUtils import alone until I've checked whether anything else in the file still uses it.

The shape of the method stays as it is: an early return, then clearCachedData and the reload. Other fragments or presenters that use the old check probably need the same switch, and I should look for them. A test should pin down two cases. With the connectivity helper reporting disconnected, reloadData leaves the cached data untouched and issues no load. With it reporting connected, the cache is cleared and a load starts.